On the participating team list, the listener that handles the join button, pull-to-refresh and load-more is built on the project's own listener interfaces, not on the ones the list adapter and the SmartRefreshLayout expect. It probably cannot be registered with them, so tapping a team's join button or pulling to refresh or load more likely does nothing. The list should use the standard adapter child-click and refresh/load-more callbacks, so that joining opens the join dialog for the tapped team and refresh and paging keep their current behaviour.

Today the class implements FavorListeners.OnItemChildLongClickListener, RefreshListeners.RefreshListener and RefreshListeners.LoadMoreListener. The join action lives in onJoinButtonClick(int pos, View view), and the paging callbacks take a RefreshCore.LayoutHolder. The adapter is a BaseQuickAdapter and the refresh view is a SmartRefreshLayout. Neither of them probably knows these interfaces, so the fragment has no way to hand this object to them. The long-click interface name also does not match what the method does, which is a plain tap on a child view.

I will have the class implement the library's OnItemChildClickListener and OnRefreshLoadMoreListener directly. One combined refresh/load-more interface matches SmartRefreshLayout's single setter, so I do not need two objects. The click entry point becomes onItemChildClick(BaseQuickAdapter<?, ?> adapter, View view, int pos). The argument order differs from the old method, so the body must go on reading the position from pos and not from the view. onRefresh and onLoadMore now take RefreshLayout. I could also write thin adapters that forward library callbacks into the existing interfaces. That keeps an extra layer whose only purpose is translation, so I prefer to use the library types.

The team lookups move from the adapter's data field to getData(), which is the accessor the library exposes. The indexing still assumes pos is a valid index into the current data. A stale position after a refresh replaces the list would still throw, as the comment warns. The callback's own adapter argument is available, but I keep going through frag.getParticipatingAdapter() so the lookup stays the same as before. The debounce is unchanged: a click is handled only when at least 500 ms have passed since ResourceUtils.lastClickTime. The dialog still gets the team name, team code and invite code, and only when activityNo is non-null.

The paging bodies stay as they are. Load-more requests nothing and leaves pageNo alone until the fragment is initialized. Refresh always restarts at page 1 with the current filter index and search text, whether or not the fragment is initialized. Only the parameter type changes, and neither body appears to use the parameter. The fragment's registration code still needs a look, so that this listener is passed to the adapter's child-click setter and to setOnRefreshLoadMoreListener. Any other users of the old FavorListeners, RefreshListeners or RefreshCore types should also be checked.

A test should pin down four things. Tapping the join child view at a given position opens JoinGameDialog with that row's team name, team code and invite code. A second tap within 500 ms is ignored. Pull-to-refresh asks for page 1 with the current filter and search text. Load-more before initialization requests nothing and keeps pageNo.